The segment pool's recycle check tests the wrong field. Segments that own their bytes, the normal case, are never reused, so pooling does almost nothing. Shared segments can be pooled and reused while another segment still reads the same bytes, which risks corrupting buffered data.

The recycle method returns early when `segment.owner` is true, and its comment says owner segments are never pooled. That is backwards. A segment that owns its array, and whose array is referenced by no one else, is exactly what the pool should keep. A segment whose array is referenced elsewhere must be dropped. If it is not, a later take hands that array out for writing while another segment still reads it. The right guard is `segment.shared`. A segment that is both owner and shared, such as an original after a copy was split off, is then skipped as well, which is what I want. The bucket swap to EMPTY and the drop-on-contention behaviour stay as they are. I update the comment so it says shared segments are never pooled.

Tests should pin down two cases. First, a plain owned segment that is recycled comes back from take. Second, a shared segment is not returned, and the bytes of its sibling segment stay intact after fresh segments are written. Other call sites that rely on recycle's old behaviour probably need a quick look.